The hand-written Privorio operations, including UnpairPrivorioMutation, no longer compile against the Apollo Kotlin 3 API in use. They call variable-writing methods on the input adapters that no longer exist. They have no root field. Their Data classes implement the generic Operation.Data rather than the type for their operation kind. These operations need to build and run again on that API.

Today UnpairPrivorioMutation writes its variables through PrivorioInputAdapter2.write, passing the whole mutation. Its Data2 implements Operation.Data. It defines no rootField(). The Apollo 3 Operation contract now requires rootField(), and it expects Data to implement the marker for the operation kind, here Mutation.Data. The input adapters are Adapter implementations whose entry point is toJson, so write probably no longer resolves. I keep the adapter and switch the call to toJson. The adapter still receives the full mutation, so its behaviour should stay the same.

For rootField() I don't want to hand-build a full compiled selection set. Responses are parsed through adapter(), and rootField mostly serves the normalized cache. So I return a plain CompiledField named "data" typed as the "Mutation" ObjectType, with no selections, and note why. The cost is that cache normalization sees no sub-fields. That probably doesn't matter for these mutations, but it is worth a look if anything relies on caching them. The same edits are needed in the sibling mutations, and in the status subscription, which uses "Subscription" and Subscription.Data. A test should serialize Unpair's variables and compare the JSON to the previous output. It should also confirm that a sample response still parses into Data2 and that its equality still holds.